When setting an address as primary, the server call's outcome is ignored. If it fails, the list keeps showing the wrong primary address and the user never learns. Separately, once an address exists, the isPrimary flag is never reset after loading. Failures should be reported and the list should show the real server state.

Today the set-as-primary action updates the local flags first. It then calls ParseCloud.callFunctionInBackground("setAsPrimary", params) with no callback, so a server error leaves the screen showing a primary that the server never recorded. I want to pass a FunctionCallback. On error it shows the error through ParseErrors.showError and calls getData() so the list is reloaded from the server. Reloading is simpler than trying to undo the local flag changes by hand, because it can't get out of step with what the server actually holds. On success nothing more is needed, since the local state already matches.

A related problem sits in the load path. isPrimary is only ever set to true when entities.size() == 0. So once it is true, a later load that returns addresses leaves it true, and the next address would wrongly be sent as primary through initViews. I'll assign isPrimary = entities.size() == 0 on every load instead. A test should pin down two things: a failed setAsPrimary shows an error and refetches, and after addresses appear isPrimary goes back to false.